Deleting a BPMN module or an entity/database model module from the designer fails with "文件不存在", even though the file exists. Delete only looks under the client source directory. These modules live under their own roots, so delete should find and remove them there, the same way other module operations locate them.

Right now moduleDelete always resolves modulePath against design.getClientSrcLocation() and checks that the result stays inside that base. A path like /trash/x.bpmn or /trash/x.entity.xml never points at the bpm or model directory, so the existence check throws. getParentDirAndSimpleName already picks the root by suffix, and I want delete to agree with it. Suffixes ending in "bpmn" go to getBpmSrcLocation. ".entity.xml" and ".database.xml" go to getModelSrcLocation. Anything else stays on the client root. I keep checkInsideBase against the chosen root so each suffix stays confined to its own tree. The Javadoc needs to describe the new resolution.

A test should create bpm/trash/x.bpmn and model/trash/x.entity.xml, call delete_module with /trash/<name>, and check that each file is gone. The existing directory-delete case under the client root must still pass.